The resource helper class exposes its getters under numbered names: getColor2, getDrawable2, getString3 and getDimension2. On top of that it keeps getString and getColor as thin aliases that forward to the numbered ones. So the same lookup has two names, and callers such as the sticker, text, effect and add-music clip renderers use the numbered form. The numbered names should go. Each lookup should have a single plain name, and every caller should use it. That makes the utility easier to read and removes the question of which variant to call.

Right now ColorUtils defines getDimension2, getDrawable2, getString3 and getColor2 as the real implementations. Each treats an id of -1 as "no resource". getColor2 delegates to getColorOrDefault with -1 as the default, which is opaque white. Near the bottom, getString(id) and getColor(id) exist only to forward to getString3 and getColor2. The clip renderers (StickerClipRenderer, TextClipRenderer, EffectClipRenderer, AddMusicRenderer) call the numbered variants for background colours, icons and labels, and getFormattedString calls getString3. The numbers carry no meaning; they just make the same lookup reachable under two names.

I'll rename the implementations themselves to getDimension, getDrawable, getString and getColor, and delete the two forwarding one-liners. The one-liners would otherwise clash with the renamed methods, since they have identical signatures. Keeping the numbered names and deleting only the aliases would leave the awkward names in place, so that option doesn't work. Behaviour stays the same: the bodies are unchanged, including the -1 checks and the white default for a missing colour.

Every call site of a numbered name has to move to the plain name. That covers the renderers' drawPlain and draw paths, the label getters (getLabel, getEffectLabel), and getFormattedString inside ColorUtils. Other files may also call getDimension2 or the other numbered names, so a project-wide search is needed before I'm done, and compilation will catch anything missed. The format and formatString aliases keep working because they route through getFormattedString, and getContext just returns appContext. A test should confirm the renamed getters return the same values as before. It should check that a -1 id gives 0, null, an empty string and the white default respectively, and that each renderer's label text is unchanged.